The north-bound capital flow list in the quote center no longer builds against the current stock module and refresh-layout APIs. It still calls methods under their old names: the industry list request, the refresh layout's finish calls, and the helpers that format the percent and inflow columns. Sibling views such as the US ETF plate, rise/fall count and stock rank views are being brought up to date too. This view should compile again and behave as before: load up to 50 industries, stop the refresh and load-more spinners, and show percent and inflow per row.

Right now `setup()` asks `basicApi.fetchIndustryList(1, 50, indClass, orderBy, currentOrder, …)` for the list. `updateLoadingState()` toggles the empty view, then calls `refreshLayout?.l()` and `refreshLayout?.k()`, whose intent is unclear from those names. The adapter formats column 2 with `QuoteTextFormatter.setPercentText(view, percent)` and column 3 with `QuoteTextFormatter.setAmountText(view, northInflow)`. The APIs these calls target have moved on. The request is now `getIndustryList` with the same arguments and listener type, which matches the fetch→get renaming in `RiseFallCountView`. The refresh layout exposes descriptive names. `StockRankView` maps `l()` to `finishRefresh()` and `k()` to `finishLoadMore()`, so I apply the same mapping here.

For the formatter, `setPercentText` is now an extension on the text view declared inside `QuoteTextFormatter`'s companion. I import `QuoteTextFormatter.Companion.setPercentText` and call it on `holder.column2View`, rather than adding a static wrapper. The inflow column uses `QuoteTextFormatter.setNumberText`, because `setAmountText` no longer fits this call. I still need to check that `setNumberText` formats a northbound inflow the way the old helper did, with units, sign and decimals. Otherwise the column could quietly change appearance. The text colour still comes from `PrivilegeConfig.getInstance().resolveCode(ibn.percent)`, and the click handler stays as it is.

The edge cases stay the same. A null or empty `beanList` takes the existing branch, and `updateLoadingState` always ends both refresh states, whether or not data arrived. Other callers of the old formatter and API names probably need the same renames, so I will search the module for them. A test should confirm that both spinners stop after a response or an error. It should also check that the empty view shows only for an empty list, and that a known percent and inflow render with the expected text.